When an OCR module's recognition request throws, the listener never hears back. The onDocumentLoaded callback does not fire, so callers waiting on a load result hang or show a spinner forever. The wanted behaviour is that a failed request reports false, just as an empty result does.

Right now the continuation's resumeWith in OcrImageIngredientModule only acts inside the result.isSuccess branch. There, bindListener runs when appropriate and listener?.onDocumentLoaded(success) reports the value. A thrown request falls through silently, and the comment even says neither call runs. Callers therefore can't tell a failure apart from a request still in flight. The same pattern appears in the other OCR modules, such as the landmark, seal, wine, plant, office and scan-count modules. I'm fixing them all so they behave the same way.

I'll keep bindListener gated on success, because there is nothing to bind after an exception. I'll only add an else branch that calls onDocumentLoaded(false). I'm not folding the failure into getOrDefault inside the success branch, because I want the success path to stay exactly as it is. The comment needs updating too. A test should check that a throwing request produces exactly one onDocumentLoaded(false) and no bindListener call.